The bound and unbound function-reference classes in app.messaging, ReferenceRouter among them, extend a local FunctionReferenceBase rather than Kotlin's own function-reference base. They should behave as genuine Kotlin function references, so reflection, equality and naming work the way Kotlin callers expect.

ReferenceRouter today extends FunctionReferenceBase and implements Function1. It is a single object that covers many bound member references, picked by a kind fixed at construction. invoke dispatches on that kind, and describe(k) names the member that case k runs. The same superclass appears across a whole family of classes: ViewStateFactory, the WebView releasers, the string converters and the rest. Because none of them sits on kotlin.jvm.internal.FunctionReferenceImpl, anything in the runtime that treats function references specially probably does not recognise them. I'd rather have every one of them extend the standard class than keep growing the local base.

So I am swapping the superclass in every file and adding the import. I also need to check each constructor: FunctionReferenceImpl probably expects arity, receiver, owner, name and signature arguments. For ReferenceRouter, the name and signature should come from describe(k), so they stay in step with invoke. That includes kinds outside 0..39, which go to the default branch of both switches. Once nothing extends FunctionReferenceBase, it can likely go. A test should check each kind's reported name against the branch invoke takes, and that kinds sharing a target, such as 12/13, behave the same.